In CollapsibleTextView, the field called collapsedLines reads like a line count, but it actually holds a state code: 0 means not collapsible, 2 means collapse pending or expanded, and 1 means collapsed. The misleading name invites bugs. Give it a name that says what it holds, and keep the behaviour the same.

Right now collapsedLines is set to 2 in setDescription. During layout it drops to 0 when the content has no more than 2 lines; in that case the toggle is hidden and max lines is set to 3. CollapseRunnable then treats the field as a state machine. At 2 it sets max lines to 2, shows the spread text and moves to 1. At 1 it expands to Integer.MAX_VALUE, shows the shrink text and moves back to 2. The 2 happens to match the two-line limit, which makes the field look like a line count, but the values are really states. I'm renaming it to collapseState.

An enum or named constants would say even more. I'm keeping to a rename, though, so the int comparisons and all transitions stay exactly as they are. Because CollapseRunnable reads and writes the field directly, it has to be renamed in the same step. Other references elsewhere in the project may still need a look. No behaviour changes, so a test only needs to check that the toggle still alternates between the collapsed and expanded text, and that short content still shows no toggle.